On the subscription welcome screen, the button that opens premium management and the button that opens the store page both decide between "premium" and "plus" behaviour from a flag the activity holds on its own. That flag can fall out of step with the user's real account state, for example after a purchase or restore while the screen is open. The user then gets the wrong sheet or the wrong product page. These buttons should always follow the user's current premium status at the moment of the click, and the existing provider-specific handling should keep working.

Today, in `SubscriptionWelcomeClickListener`, the `kind` 0 branch checks `aSubscriptionWelcome.isPremium` to decide whether to show `ManagePremiumAccessBottomSheet`. The default branch also uses `welcomeActivity.isPremium` to choose between "melnorex_premium_subscription" and "melnorex_plus_subscription" when no Apple or MELNOREX provider is stored. That field is a copy held by the activity, so it is only as fresh as the last time the activity set it. `UserAccountData.getInstance()` is already the source this listener uses for `KEY_USER_SUBSCRIPTION_PROVIDER`. Reading `isPremium()` from that same singleton at click time removes the second copy, so both branches stay consistent with the provider lookup. I could instead refresh the activity's field more often, but that keeps two sources of truth. It is also exactly the kind of drift the existing comment about "isPremium at click time" is warning about.

Related changes touch this method too. The activity's constant is now `INITIAL_POSITION`, not `REQUEST_CODE`, so the `requestCode` and `manageRequestCode` locals have to point at the new name. I still need to check any other references to the old constant. `DialogHelper.showMessageDialog` is moving to an overload that takes string resource ids directly and drops the extra `0` argument. The MELNOREX path therefore passes `R.string.dialog_user_benefits_premium_management_iden` and `..._contact` without calling `getString`. I still need to confirm that overload exists and still shows the same title-less dialog with the same final `true` flag.

Edge cases: a null stored provider must still fall through to the store page, because the constant-first `equals` calls handle null. A test should flip the premium state in `UserAccountData` after the activity is created. It should then assert that the `kind` 0 click shows the management sheet only when premium is currently true, and that the default branch opens the premium or plus product to match the live value.